When an interstitial ad is not served, the action passed to executeWithAd can run again every time the activity is stopped and restarted, because it is re-run on each return to the foreground. The action must run exactly once, after the activity is at least started.

In the failure path of AdsManager, the code launches a coroutine in activity.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED), which resets adLoading and calls block(true). repeatOnLifecycle is meant for collecting flows. It cancels its block when the activity drops below STARTED and launches it again each time the activity comes back to STARTED. For a one-shot callback that is wrong. After a pause, stop, restart and start cycle, block(true) runs a second time, so the user's action repeats and adLoading is reset again.

What I want is to wait until the activity is STARTED, run the body once, and then finish. withStarted from androidx.lifecycle does exactly that. It suspends until STARTED and runs the block once, without repeating it. That lets me drop the Lifecycle and repeatOnLifecycle imports. A test in AdsJobTest should drive the activity through pause, stop, restart, start and resume after executeWithAd, then check that the action ran only once, with true.